The trendy-now details screen has three problems. After the user leaves the screen and comes back, the image slider no longer cycles on its own. When the booking dialog is reopened, the adult and child labels show the layout's default text, not the counts the screen still holds, so the display and the booking disagree. The nightly-price and settings requests don't show a loading indicator of their own. They dismiss whatever dialog was created last, which can leave a stale spinner or close the wrong one. The slider should resume, the labels should match the counts, and each request should show and clear its own spinner.

Today TrendyNowDetailsActivity starts the slider when the screen is built, but nothing restarts it when the activity comes back from being stopped. Whatever halts the auto-cycle while the screen is hidden, probably the library or a stop call elsewhere, needs a look. Either way, nothing turns it back on. Overriding onRestart to call mDemoSlider.startAutoCycle() is the narrowest hook. It fires only on return from stopped, not on first launch, so it doesn't double-start the slider during creation.

The booking dialog looks up tv_adults and tv_children each time it opens, but their text comes from the layout. The counters i and j are fields, so after the dialog closes and reopens they keep their last values while the labels drop back to the default. Then the plus and minus buttons act on a number the user can't see. Setting both labels from String.valueOf(i) and String.valueOf(j) right after the lookup keeps the two in step. I won't reset the counts instead, because carrying them over is the existing behaviour, and only the display is wrong.

PRICEAPI and SettingsAPI both run when the dialog opens. Neither creates a progress dialog; each callback dismisses the progressDialog field, meaning whichever one was assigned last. I could keep relying on the field, but that ties these requests to unrelated loads. Instead each method creates and shows its own final CustomProgressDialog. That local shadows the field, so the dismiss in onResponse now closes the dialog this request opened. Two spinners may be up at once, and each clears independently. I still need to check that the error listeners also dismiss progressDialog, since otherwise a failed request leaves its spinner on screen. The comments saying these calls dismiss the most recent dialog have to change with this. TrendynowSingledetailsActivity has the same three issues and gets the same treatment, with adultCount and childCount as its counters.

Tests should cover these cases:
- Background the activity, return, and check that the slider advances by itself.
- Change the adult and child counts, close the booking dialog, reopen it, and check that the labels show those counts.
- Open the dialog and check that every spinner shown for the price and settings requests is gone once both responses arrive.